The news tests only cover a stock's news opened as its article: the body, the counts, the comments, and collecting it. Topic links are not exercised at all. Nothing checks that a wealth-topic link opens its page in a web view, or that a news-topic link opens the topic screen with the right topic name and gets that screen to a settled state. These links arrive from pushes and in-app pages, so a broken route or a dropped parameter would go unnoticed. The news tests should follow both kinds of topic link from the URL through to the screen the user sees.

The test class has one theme today: open a stock's news through `NewsDetailActivity` and check its body, counts, comments, and the collect toggle through the popup menu. Topic links go through `CustomURL.handle` with `dfcft://` schemes and end in `NewsCFHTopicActivity` or `NewsTopicActivity`. Neither path has a test, so I am adding one to this class and widening the class comment to say it covers topic links too.

For the wealth topic I pass `CustomURL.handle` a `newscfhtopic` link whose `url` parameter is URL-encoded. That way the test also proves the handler decodes it. I take the intent from `getNextStartedActivity` and check that its component is `NewsCFHTopicActivity`. Then I open the activity through the existing `servers.open` helper, find the `WebView` in the decor view, and assert that the shadow's last loaded URL equals the original unencoded page. Checking the loaded URL, rather than only the intent extra, pins down the whole hand-off, including any renaming of the extra between the handler and the activity.

For the news topic I use `dfcft://newstopic?topicname=gsdt`. The intent should carry it as the `topicName` extra. The lowercase query key becoming a camel-case extra is exactly the kind of mapping that slips, so I assert it directly. Opening `NewsTopicActivity` starts a request against the test servers. The screen's answer is read under keys that the code leaves empty, so the `NewsLoadingLayout` at `R.id.news_loading_layout` ends in its load-error status, which is 1. I do not want to settle how the answer should be parsed inside this test. That needs its own look at the parsing code.

So I wait with `waitFor` for `getStatus()` to reach 1, so the test is not timing-sensitive and records where the screen lands today. If the parsing is corrected later, this assertion will fail and show it. Everything else I need, `waitFor`, `find` and the servers helper, is already in the class. I only need the imports for the two topic activities, the loading layout, `CustomURL`, and `java.net.URLEncoder`. The host in the page URL only has to round-trip, so any example value works.